A guest taps My Passbook on the More tab, signs in from the login sheet that opens, then logs out. Tapping My Passbook again shows no login sheet, so they can't sign back in from there. The sheet should open each time it is needed, but never stack over one that is already open.

MyProfileFragment gates the login sheet on the static isButtonClicked. It opens LoginSheetFragment only while the flag is 0, and this class only ever sets it to 1. Because the flag is static, it stays 1 for the rest of the process. After the first sheet closes, the passbook path never opens it again, even once the user has logged out and is a guest again. The guard exists so that a second sheet can't open over one that is showing. That purpose is still valid, so I keep the guard. What is wrong is that nothing ever resets it.

The natural place to clear it is LoginSheetFragment.onDismiss, which runs however the sheet closes: after a successful sign-in, or when a broadcast closes it. Resetting it from each close path in MyProfileFragment would miss some of them. The comments in MyProfileFragment need updating to match. The test should cover this path: a guest opens the sheet from My Passbook, signs in via the retrieved SMS, sees the sheet close, logs out, taps My Passbook again, and the sheet opens.